The shared base classes and helper types have been renamed. The keyboard-open hook is now onKeyboardShown, and MsgTime takes its time value through setSetTime. The publish-site-message fragment still calls the old names, so it no longer compiles. It needs updating so the build works again and behaves as before.

This fragment overrides the keyboard-open callback to hide the date picker, and it calls the superclass version first. It also builds a single MsgTime of type "end" from endDate, formatted with TimeFormatUtil.formatGmtDateTime, and adds it to the message's times. Both places use names that have changed elsewhere. onKeyboardOpened is probably now onKeyboardShown in the base class, and the MsgTime setter is setSetTime. The other publish fragments move to the same names, for example PublishTeacherLeaveFragment and PublishLeaveNewFragment. If I keep the old names, the @Override annotation fails, or the keyboard hook quietly stops being called. Either way the build breaks or the picker stays open under the keyboard.

I only rename. I don't touch the logic: the null check on datePicker, the hide() call, and the GMT formatting all stay as they are. A setSetTime setter is odd, but it is what MsgTime now offers, so I follow it instead of adding a wrapper. I should grep the project for any leftover callers of the old names in other fragments. A test should check two things: opening the keyboard still hides the picker, and the end time is still serialized with type "end" and the same formatted string.